The schedule packet builder no longer matches the reworked model classes for schedules, scenes and lights, which now expose their values under different accessor names. As a result it does not line up with the sibling packet creators that were already updated. It should read the command code, hour, repeat mode, start and end times, scene id and light levels through the current accessors, keeping the same byte layouts. It also needs to produce schedule payloads for plain RGB lights and two-tone bulbs, plus an 8-byte request carrying a schedule's scene id, so those schedules can be sent and looked up.

Today ScheduleCommandBuilder reads the schedule through getCommandCode, getFlags, getRepeatMode, getStartTime, getEndTime and getValue. It reads the scene through getSceneBytes, and it reads brightness for Osram and RGBW lights through compareSdkVersion. The model side has moved on. The other packet creators now use getListIndex for a schedule's operation code, getBrightness and getDimLevel on groups, and getParent in place of getRootDevice, so this builder is the one still speaking the old vocabulary. The job is mainly to map each old accessor onto its current name without changing any byte position or bit mask.

Most of the mapping is direct. The command code becomes getListIndex everywhere it feeds a switch, including the 48/53 and 41 cases and the OpCodes batch, device and sensor classification. Start and end times become getStartTimeMillis and getEndTimeMillis, which still go through TimeUtils.millisToMinutes, so the duration stays end minus start in minutes. Repeat mode becomes getDayOfWeek, still shifted into the top two bits of byte4. The scene id now comes from getSceneId, still split into two bytes, and only the low nibble of the first byte is sent. On the Osram light the warm level comes from getLevel. On the RGBW led, getBrightness drives both the two-tone versus RGB choice (code 6 or 7) and the intensity scaling.

The part I trust least is the former flags and value fields. On this model they map onto getHour and getMinute. That makes byte3 OR the hour both shifted left by 4 and unshifted, and it makes the last byte of the day-indexed packet repeat the hour. I also need to confirm that getMinute is really what day index 1108 expects in byte 6. I want to check these against the schedule model before relying on them, because they change what the device receives. They should not be treated as settled.

I also need two private payload helpers that follow the existing 5-byte operation layout. For a WiSeMeshRGB the payload is command 14 followed by red, green and blue. For a WiseMeshTwoToneBulb it is command 16 followed by temperature and the level. On that class the level is apparently read through compareSdkVersion, which matches what the group packet creator already uses for the bulb, although the name itself is unclear. Any device that is not of the expected type should still get the command byte with zeros, not a cast exception, so I guard each one with instanceof.

Separately, a public method should build an 8-byte scene request with the two scene-id bytes first. A null schedule or null scene should give all zeros, whereas the existing scene path returns null without a scene. Unlike the schedule packet, this request sends the full two id bytes, not just a nibble.

Tests should pin down several things. The switch mappings must still yield slotCmd 17 for list indices 48 and 53, and 9 or 1 for 41 depending on isActive. A start at 60 minutes and an end at 150 minutes must still encode 90. The RGB payload must be 14 followed by red, green and blue. The two-tone payload must start with 16. The scene request must place the id's two bytes at positions 0 and 1 and must stay zeroed when there is no scene. I'd also add a test on byte3 and the final byte, so that whatever the hour and minute mapping turns out to be is recorded explicitly.